The contact list shows the wrong results when a search changes while an earlier page request is still in flight. If I scroll to load more and then start a new search, the late page from the old search can still arrive and be added to the new list, mixing unrelated contacts and throwing off the paging offset. Separately, the filter choices (status, position, company, site, department, section) pile up duplicate entries whenever the filter data loads again. A new search should only ever show its own results, and each filter should list its options once.

Right now paging works like this. `setLoadLimitItem` starts a thread that posts back to the main thread, reads `arrayContactLists.size()` into `LimitStart`, and calls `getValueContactRefresSearch`. That sends a POST to the contact list endpoint, and its success and error listeners update the list, hide `LayoutLoadLimitData`, and set `statusLoad` back to true. `setNewLimit` resets `LimitStart` to 0 and `LimitItem` to 10 for a new search. Nothing ties a response to the search that asked for it. So a page requested under the old query, or a load-more runnable that was already queued, can still run after `setNewLimit` and add old rows or shift the offset for the new search.

I'll fix this with a counter, `searchGeneration`, that `setNewLimit` increments. `getValueContactRefresSearch` and `setLoadLimitItem` each take a copy of it when they start, and their callbacks return early if the value has changed. For the posted runnable I put the check before it reads the list size, so a stale load-more never sets `LimitStart` or sends a request. I prefer this over cancelling Volley requests by tag. Cancelling depends on the timing of the queue and doesn't cover the delayed runnable, while the counter handles both the same way and only costs an int. The current search is always the one at the latest count, so older responses are simply ignored.

One edge case needs thought. The error listener's comment says every outcome must set `statusLoad` back to true, or further pages stop loading. A stale callback now returns before doing that, and before hiding `LayoutLoadLimitData`. That is only correct if `setNewLimit` or the new search's own request resets `statusLoad` and the loading view. I still need to look at the rest of `setNewLimit` and the new first-page flow to confirm this. If they don't, I'll reset those there rather than let an old response touch them.

The duplicate filters come from the handler that parses `arrayStatusWork`, `arraySite`, `arrayDept` and `arraySection`. It appends to `ArrayStatusWork`, `ArrayPositionContact`, `ArrayCompanyContact`, `ArraySiteContact`, `ArrayDeptContact`, `ArraySectionContacts` and their filter copies without clearing them first, so each reload adds another full set. I'll clear all of them at the top of the parse, after the JSON arrays have been read, so a bad response that throws before then leaves the previous lists alone. Any adapters built on these lists probably need a notify afterwards; I'll check that they are refreshed after filling.

Tests should cover three things. First, start a search, queue a page, call `setNewLimit`, then deliver the old success and error responses: the list, `LimitStart` and the toast state must not change. Second, a load-more runnable that fires after a new search must not send a request. Third, loading the filter data twice must leave each filter list the same length as loading it once.